The bug-report confirmation screen no longer matches the shared Compose design-system API. The scaffold, spacing, typography and primary-button helpers it calls have been renamed or reshaped elsewhere, so this screen fails to build while the sibling processing and report-list screens are being moved over. Update the confirmation screen so it builds against the current shared components again. It should look and behave as it does now: the same title, back navigation, content padding, disclaimer text styles, and a footer whose confirm button starts bug-report generation.

ConfirmationScreen wraps everything in CompanionAppTheme and calls companionScaffoldWithTopBarAndGradientBackground with titleText, onNavigateBack, footer and content. ConfirmationContent and ConfirmationFooter read spacing through getter functions (getSpacingLarge(), getSpacingMedium()) and read styles through getTypography().body, getSmallTextStyle() and getLabelTextStyle(). The footer button is the lowercase textButtonPrimary. The shared library now exposes these as properties: SpacingLarge, SpacingMedium, typography, smallTextStyle and labelTextStyle. The button is the capitalised TextButtonPrimary, and the scaffold's parameters are title, onBackClick, topBarContent and content. The processing screen is making the same moves, passing title and onBackClick and handing its footer to topBarContent, so I follow its pattern.

Each call site maps one-to-one and nothing structural changes. The 0.dp horizontal padding on the footer stays, as do the start and centre alignments and the nested string resource that embeds the button label in the message. The footer now goes into the scaffold slot called topBarContent, because that is where the processing screen puts its footer too. The name suggests a top-bar position, though, so I still need to check in the scaffold where that slot is actually drawn, and compare it with where the old footer parameter appeared. I keep the public signature ConfirmationScreen(onNavigateBack, onConfirm) unchanged. The fragment is being updated to pass onConfirm instead of the stale onRetry, and to use WatchBugReportViewModel, so the two sides line up.

Nothing else in this file needs work. Other callers of the old helpers in the project probably need the same renames and still need a look. A test should render ConfirmationScreen and check three things: the title text appears, the back action calls onNavigateBack, and tapping the get_f_r_kernel button calls onConfirm exactly once. A screenshot comparison would catch any spacing or text-style drift from the property swap, and would show where the footer now lands.